The layout code for the puzzle area wires its ConstraintSet connections with bare integers like 6, 7, 3, 4 and 0. Nobody can tell which side or anchor is meant without looking the numbers up, and a wrong digit is easy to miss. The same pattern repeats across other screens. The constraints should read plainly, and the layout must stay exactly as it is.

Inside createPuzzleAreaView, the ConstraintSet cloned from the container pins the board to the parent's start, end and top. It lines up puzzleArea's start and end with the board's. It puts puzzleArea's top under the board's bottom with a 46 dp margin on tablets and 36 dp otherwise, and ties puzzleArea's bottom to the parent's bottom. Each of these calls uses raw side codes: 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 for the parent. A sibling function, applyBoardConstraints, even needs a comment to explain that mapping.

I'm replacing each number with the matching ConstraintSet constant: TOP, BOTTOM, START, END and PARENT_ID. Those constants have the same values, so behaviour doesn't change. The margin expression and applyTo(container) stay as they are. I'm keeping ConstraintSet rather than moving this to XML, because the views are created in code. The same replacement is needed in applyBoardConstraints, applyButtonSelectorConstraints, WordsStartFragment, PhrasesMasterStartFragment and probably other places. That includes the center and centerHorizontally arguments and the negative-margin mask connection. A layout test should check that puzzleArea's top sits the expected gap below the board on both phone and tablet configurations.